Several Robolectric tests each repeat the same inline code that measures and lays out an activity's window as a 1080x1920 phone before checking views or sending taps. The copies drift and make the tests noisy. The community-tab test should use one shared way of doing this, like the other tests.

In FriendBaseNewFragmentTest, theCommunityTabShowsThePostsTitlesInA1080x1920Window takes the activity's decor view, measures it at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). It then reads each post's tv_content title from rcList. OtherVersion already has this same measure-and-layout step inside textsInside and tapOn, where it works on view.getRootView(). So I'll pull that step out into a public static helper, layOutAsAPhone, which returns the root. This test, HomeNewsFragmentTest and the other callers can then share it.

Here I pass friend.getView(). Its root view is probably the same decor view the test used before, as long as the fragment is attached, so the layout and the title checks should not change. The fragment view is a surer handle than going through getActivity().getWindow(). I only need to add the static import. The test body stays the same: both seed titles must still show whole inside the list at phone size.